On the farmer short registration screen, if the organization list request fails (for example, the server returns a 502 gateway page instead of JSON), the spinner shows a "No Data !!" placeholder. Choosing that placeholder should be ignored, and the screen should stay open and usable rather than crash or close.

When `fetch_fpc_office` returns something other than a usable list, `sp_organization` ends up offering only the "No Data !!" entry. The selection handler probably treats whatever is picked as a real organization and looks it up in a backing list that is empty or missing. That lookup can throw, and the activity goes down. A non-JSON body like an HTML 502 page probably also trips the response parsing. The fix belongs in the selection path: a pick that does not match a real fetched entry should be a no-op. Adding a special case for the placeholder string would be more fragile. I should also check that the parser survives an HTML body and still shows the placeholder.

The same pattern of non-JSON answers and late picks shows up across the signup, login and long-registration screens, so they likely need the same guard. The test answers the call with a plain 502, opens the screen from the dashboard, waits for calls, picks "No Data !!", and asserts the screen is not finishing.